The tabbed panel keeps the focused tab in a field called "selected", even though its own comment says the value can differ from the tab bar's selected entry. For example, it is null while a disabled tab is selected. The static accessors the helper classes use carry the same misleading name, and the event-firing code uses names like tab, tab1, deleteEvent and updateEvent that hide which tab is old and which is new. Please rename these so they say what they mean, with no change in behaviour, so the selection and focus logic can be read without tracing it.

The private field selectedTab in TabbedPanel holds the tab that listeners see as focused. getFocusedTab returns it, and the field comment says it can differ from tabBar's selected entry. The clearest case is in setSelectedTab: when the target tab is disabled, tabBar keeps its entry selected, but the field goes back to null and listeners get null as the new tab. The panel also has getSelectedTab, which SelectionHandler calls, so a field named selectedTab next to a getter named getFocusedTab invites confusion about which value is which. I want the field to be called focusedTab, matching its getter and its comment.

The local names in setSelectedTab add to the confusion. tab1 is the previously focused tab and tab2 is the tab that actually gains focus, which is only set when the target is enabled and differs from the old one. I'll call them oldTab and newFocus. newFocus is deliberately not newTab, because it can stay null even when tab is non-null. The class header comment and the inline comment about disabled tabs also mention selectedTab, so they move to focusedTab too.

fireSelectionChanged and fireFocusChanged take (tab, tab1), meaning new and then old, and build events named deleteEvent and updateEvent. "Delete" is plainly wrong: the first event goes to onDeselected or onDehighlighted before the change settles, and the second goes to onSelected or onHighlighted. I'll rename the parameters to newTab and oldTab and the events to changingEvent and changedEvent, and update the doc comments to match. The Link constructor arguments stay in the same order: the changing event carries oldTab, oldTab, newTab and the changed event carries newTab, oldTab, newTab. The two-pass structure and the fresh listener snapshot before the second pass also stay as they are.

I could leave the private names alone and only fix the comments, but the public static accessors selectedTabOf and assignSelectedTab would still spread the wrong word into the helper classes. So I'll rename them to focusedTabOf and assignFocusedTab, and rename the parameters of the static fireSelectionChanged bridge to newTab and oldTab. This is a source-breaking change for callers. SelectionHandler uses selectedTabOf in its action handling and assignSelectedTab in onTabRemoved, and ContentPanel passes selectedTabOf into TabPainter, so all of those must move to the new names. In SelectionHandler I'll also rename its local tab1 to oldTab, since it is fetched from the secondary descriptor and passed as the old tab to fireSelectionChanged. I still need to search the rest of the project for other callers of the old accessor names. I'll keep setSelectedTab's name, because it drives tabBar's selection as well as focus and outside code probably calls it.

Nothing here should change what happens at runtime. Every comparison in setSelectedTab keeps its exact form, only with new names: oldTab != tab, oldTab != null && oldTab != tab, and tab.isEnabled() && tab != oldTab. The disabled-tab branch still clears the field, and the null-target branch still clears it, deselects the old tab and fires with null. The updating reentrancy guard is untouched.

Since this is a pure rename, the existing tests should pass without edits, apart from any that call the renamed static accessors. A test worth keeping or adding selects a disabled tab and checks that getFocusedTab is null while tabBar still reports the entry. It should also check that focus listeners receive null as the new tab and the previous tab as the old one. Another test should check the event order: all onDehighlighted calls happen before any onHighlighted call, the changing event carries the old tab in its third slot, and the changed event carries the new tab.